On the marks screen, rows with an empty mark are not skipped cleanly. The cursor advances, but processing carries on anyway. This can corrupt the shown marks and the stored min/max bounds. Empty-mark rows should be ignored entirely, so the remaining marks and bounds stay correct.

When fieldByName("mark") on r is falsy, the loop calls r.next() and then falls through into the same iteration. It computes E from mark_type and mark on whatever row the cursor now points to. That is probably the following row, or a position past the end. The rest of the body then runs on it, probably with a second advance later, so a row gets handled out of step or skipped. That likely feeds a bad value into the min/max computation. I considered wrapping the remaining body in an else branch. A continue right after the next() call is the smallest fix, and it matches the existing skip-and-advance intent.

The loop condition then re-checks the cursor, so an empty mark on the last row no longer reads past the end. The test should pin that minvalue and maxvalue in the host props are time strings shaped like hh:mm:ss.mmm. It should also check that the shown marks list stays non-empty.